Several methods, in CreateAccountCellLayout and other classes, store a value in a local variable only to use it once on the next line, and one call has a redundant cast. This adds noise for readers and trips static-analysis warnings. The code should be tidied so these values are used directly, with no change in behaviour.

In CreateAccountCellLayout, the date picker setup stores System.currentTimeMillis() in a local before passing it to setMaxDate. getString assigns the EditText text to a local and then returns it. setError casts the grandparent to RelativeLayout, keeps it in a local, and calls setSelected on it. None of these locals is used again, so I inline each one. Evaluation order stays the same: the time is still read when the dialog is built, and the cast still happens before setSelected. A wrong parent type would throw a ClassCastException just as before.

The adapter gets the same treatment for the image URL and the badge. It also has a (String) cast on getVariantCompareAtPrice().get(0), which is redundant only if that list is typed as strings, so I need to check the return type first. No behaviour changes, so existing tests should still pass as they are.